The store can configure a home page carousel of type "category", with a label and a list of category ids. Today the home screen ignores it: only banner, image and product carousels are rendered, and a category carousel simply never appears. It should appear in the home page header with its label above a horizontal row of its categories. Tapping a category should open that category's catalog, titled with the category name. This lets merchants feature categories directly on the home page.

Right now HomeActivity walks the carousels and dispatches on the type string. It handles only "banner", "image" and "product", so any "category" carousel falls through the `when` and is dropped. I need a fourth branch, and a builder next to productCarousel that follows the same pattern: inflate a binding into `mContentViewBinding.headerLayout` without attaching it, bind the carousel, give the recycler a horizontal LinearLayoutManager, then add the root to the header. For the layout I plan to use R.layout.category_carousel_layout through CarouselBinding2, whose `itemList` is the row. That binding also needs a `setVariable` override that routes the carousel variable to `setCarousel`. For the row's adapter I can reuse FeaturedCategoryAdapter, which probably already opens the catalog on click. I would pass `carousel.featuredCategories`, falling back to an empty list when it is null, and a view-type argument of 2. I set the label text on `carousel_label` explicitly so it shows even if the layout doesn't bind it.

The test should add a "category" carousel with a label and two category ids, then launch home. It should check that the adapter holds 2 items and that the label and a category name ("Woodwork") appear as text. Clicking the first item should start CatalogActivity with title "Woodwork" and catalogId "6". I should confirm that the carousel's featured categories get resolved from `categoryIds` and keep that order. An empty or unknown id list should just yield an empty row.